The Robolectric tests start from the platform's generic BottomNavigationActivity. The app ships a client-specific bottom-navigation shell, so the tests never exercise the home screen users actually get. The web pages test and the other shell-based tests should launch the app's own home shell instead.

Today openWebLink in WebPagesTest picks the "GB" country and builds the platform's BottomNavigationActivity from nextScreen(). It optionally logs Jane in through LoginUseCase and then navigates to the web page screen under test. The client module has its own RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view. That is probably the activity the app really launches, so navigation wired only into the client shell goes untested. The fix is to swap the import and the class passed to Robolectric.buildActivity. Keeping the platform shell and patching around it would leave the tests checking a screen users never see.

The same swap has to happen in every test that builds the shell: ScanTest, RegisterTest (whose openShell return type changes too), WishlistHeartTest, OrderHistoryTest, ProductDetailTest, AddressBookTest and CartTest. I need to check that the client activity accepts the same nextScreen() intent and still works as the host for ActivityNavigator and AppNavigator. The existing assertions on the started activities then confirm that the real shell routes correctly.